The keyboard classes have picked up a lot of noise that makes them harder to read and draws compiler and IDE warnings. There are redundant casts, such as casting a char literal to int in a switch case, casting an int to double and back, and casting already-typed keyboards or key lists. There are also local variables that exist only to be returned or passed on once. I'd like this cleaned up across BaseKeyboard and the keyboard views without any change in behaviour, so the code is easier to follow and real warnings stand out.

In BaseKeyboard, several spots carry steps that do nothing. The constructor stores super.getKeys() in a local only to pass it to initLayout. The spacebar correction is read into vKeyPaddingPx and then copied straight into spacebarVerticalCorrection. The key-code switch uses (int) ' ' where a plain char constant already works as a case label. The preview offset is cast to float before setOffset. The containment check saves key.containsPoint(x, y) in a local just to return it. When the tablet row is built, row.defaultWidth goes through (int)(double) super.getKeyWidth(). None of these change a value, so each can be collapsed into the direct expression.

The work is the same in the companion files. In LatinKeyboardBaseView, the casts on getKeys() loops and on keyboard-typed calls such as hasHintLetter, hasPopupLetter and isAutoCapsEnabled can go. The unused keyBackground2 alias can be dropped, and labelRenderer2 can be dropped with its single use pointed back at labelRenderer. LatinKeyboardView casts oldKeyboard to BaseKeyboard even though it is already that type, and it casts ints to float for MotionEvent.obtain, where widening happens anyway. It also keeps id2 only to pass it on once. The suggestion strip casts a String to CharSequence and an int back to int. I am keeping this to casts the compiler already treats as identity or implicit widening, or downcasts the call does not need. I'm not restructuring the odd fitWholeKey boolean, because that risks changing logic.

The point to check is that every removed cast is truly a no-op. Dropping the explicit cast on the int arguments to MotionEvent.obtain still yields the same float values through implicit widening. The (int)(double) chain on getKeyWidth only holds as identity if getKeyWidth returns int, which probably needs a quick look. A case label of ' ' matches the same key code as before. There is no new behaviour to pin down, so the existing keyboard layout and swipe tests passing unchanged, plus a clean compile with fewer warnings, is the check.